When someone posts, comments or edits on a room's wall while they are not inside that room, the room's users are never told. The notification only goes out when the poster is in the room's chat. Users in the room should hear about new or edited wall posts no matter where the poster is.

Today, once the wall page comes back with "posted=…", the handler looks up the room in Chat.allRooms. It returns early when there is no posted id or when that lookup is null. Only a user who is in the room gets the control line sent through chat.SendLine with "MSG" and two flags built from the edit and post flags. A user who opened the wall without joining the room falls into the null case, so nothing reaches anyone. The early return has to test only the empty posted id, so the debug log still runs. The null-chat case then needs its own path.

Without a Chat object there is no room connection to write to. The node is the only route left, so I send a "WM" request through s.nodeClient.AskUser. It carries "#" plus the room name as the target, then the room name, the posted id and the post and edit flags, all built with StringParser.Tokens. The in-room path stays as it is. The class comment and my inline note give different numbers for "WM" (220 and 206), so I need to check the node protocol and the node side that relays it to the room. A test should confirm that a post made outside the room reaches users who are in the room, with the right id and flags. It should also confirm that a user who is in the room still sends only the "MSG" line.